The store factory's provided type is an unclear name, b.c.h.a_2. The store module, repository factory, activity component and MarkDbProvider are all moving to the requery reactive store type. This factory has to provide that same type, or the dependency graph stops lining up.

Today the factory implements Factory<b.c.h.a_2>. Its get() delegates to provideStore(). That method fetches the context from contextProvider at request time, passes it to module.provideStore, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. StoreModule.provideStore is now typed to return KotlinReactiveEntityStore. StoreRepositoryFactory and the component's storeProvider now expect Provider<KotlinReactiveEntityStore>. So this factory's generic parameter and both return types must be KotlinReactiveEntityStore, with the io.requery.reactivex import.

I am changing only the type names here, not the behaviour. The factory stays unscoped, so every get() still asks the module for a new store, and only the component's DoubleCheck wrapper holds it to one. The null check and its message stay as they are, and a null context or store still throws NullPointerException when the store is requested. A test should pin down three things: get() returns the module's store, a null from the module throws with that message, and repeated get() calls reach the module each time.